When the photo-changer screen is recreated while the user is out picking or cropping a photo for one of its nine pattern nodes, the result comes back to an activity that has forgotten which node was tapped. The picked image never reaches that node. This can happen after a rotation or when the process is reclaimed. The chosen photo should still be saved under the tapped node's key and shown on that node after recreation. A regression test for this flow is needed so it keeps working.

photoChanger keeps the tapped node in selectedImgNumber, which is -1 until a node image is tapped. onActivityResult uses that number to name the saved file and the "img" key, and the `selected` view shows the result. Both are plain fields. When the activity is recreated while the picker or crop screen is in front, the fields reset and the tapped node is lost. I save selectedImgNumber in onSaveInstanceState and read it back in onCreate. For any positive value I rebuild `selected` from v1 through v9, indexing at selectedImgNumber - 1. I store the number, not a view, because a view reference can't cross recreation and the number is already the value the result path uses. The restore runs after the findViewById calls, so the views exist when I index into them. With no saved bundle, the value stays -1.

While I'm in onActivityResult, I'm fixing the catch block. Today it only logs, so "Cropping successful" still appears when the save threw. It should show a failure toast and return.

For the test, PhotoChangerTest's start() builds the activity and returns only the instance, so it can't recreate. I'm splitting it into open(), which returns the ActivityController, and keeping start() as open().get() so existing tests don't change. The new test taps img4, captures the started-for-result intent, recreates, and delivers a content URI as RESULT_OK. It then checks that the "img4" preference ends with "/4img_" and that img4 now holds a BitmapDrawable. Whether this path actually goes through the crop screen still needs a look.